When a caller passes a modifier to LantevexBanner, for example padding, a size or a click handler, that modifier is also applied to the icon images, the message column and the trailing row inside the banner. This breaks the banner's layout. The caller's modifier should affect only the banner's outer element, and the inner pieces should keep their own sizing and spacing.

Inside LantevexBanner, the icon Image in both layout branches, the message Column and the trailing-content Row all build their modifiers from the `modifier` parameter rather than from a fresh `Modifier`. Any padding, size, background or click behaviour the caller supplies is therefore stacked onto each child as well as onto the banner. The icons then lose their intended 50.dp width context, the Column's 16.dp start padding and weight compound with the caller's padding, and the Row's 12/8 dp vertical padding is added on top of whatever the caller passed. The fix is to start each child chain from the `Modifier` companion, so the parameter is used only once, on the outermost composable. That follows the usual Compose convention.

Only these child call sites need to change. I should probably confirm that the outer container still uses `modifier`. A test should pass a distinctive modifier, such as a test tag or fixed padding, and check that only the root node receives it. It should also check that the icon width and row padding stay the same whatever is passed.